The email-binding screen keeps two order ids and two countdowns for its two code buttons, but their names ("first" and "second") do not say which one is the email code and which is the mobile code. This makes mix-ups easy. The names should say which request each belongs to, with behaviour unchanged.

On a successful code request, BindEmailCallback stores the returned order id in the presenter and starts a countdown. One branch writes firstOrderId, calls setCodeButtonEnabled(true, false) and starts firstTimer. The other writes secondOrderId, calls setCodeButtonEnabled(false, false) and starts secondTimer. The first boolean probably picks the email button when true and the mobile button when false, so "first" is the email request and "second" is the mobile one. The names hide that, so a reader has to trace the call to know which order id goes with which code. I would rather rename the presenter fields after the channel than add comments or fold them into an indexed pair. Comments drift, and an index is as opaque as "first/second".

The rename has to reach the presenter's declarations and every reader. That probably includes whatever sends the bind request with these order ids and whatever builds the timers, and those places still need a look. A test should pin down that an email-code success fills only the email order id and starts only the email countdown. It should also check the mobile case the same way, with the button-enable arguments unchanged.